The Firebase auth startup initializer works today only by reaching into unnamed internal fields and helper classes of the Firebase and credential libraries: it writes App Check state directly, builds the credential manager through an unclear constructor, and registers the auth listener by editing an internal list and queuing a task by hand. Any library update can silently break sign-in at launch. Startup should go through the libraries' documented entry points, with the same behaviour: App Check active, a credential manager available, the listener registered, and anonymous sign-in on first launch.

Right now `create` initializes the default app and then pulls an object out of the app's component registry, casts it, reads a data-collection flag off one internal field, assigns a provider object to another field, and copies the flag into a third. The credential manager comes from `e6.n_2(context, 0)`, whose meaning is unclear. The listener is added with `firebaseAuth.c.add(listener)`, and then a task is posted on `firebaseAuth.v`, probably to tell the new listener the current auth state. None of these names are a stable contract, so a dependency bump could change them without warning.

I'm moving each step to its public equivalent. App Check gets the Play Integrity provider through `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(...)`. The credential manager comes from `CredentialManager.create(context)`. The listener goes through `addAuthStateListener`, which probably covers both the list insert and the initial notification, so the hand-queued task goes away. I'm not copying the data-collection flag myself. I'm trusting the App Check instance to set its own default, though that still needs a look to make sure nothing depended on the manual copy. The order stays the same: the wrapper gets its `FirebaseAuth` before the `AuthListener` is built around it and registered.

The wrapper's anonymous sign-in is called through `loginAnonymously`, so I need to check that the wrapper really exposes that name. The launch is still not awaited, and later initializers may still find no user on first launch. A test should confirm four things: the listener is registered once, it receives the initial state, `credentialManager` is set, and the App Check factory is installed before auth is first used.